The ticket grid adapter builds its "0"/"1" selection marker by concatenating numbers with empty strings. The result is correct, but the code is hard to read. The marker text should be written as plain string literals, with selection behaviour left unchanged, so it reads as what it is.

In getView, the adapter stores a hidden "0" or "1" in holder.selection. On bind it writes (chosen ? 1 : 0) + "". The click listener then compares selection.getText() against "0", calls TicketActivity.instance.toggleIndex(position), and writes 1 + "" or 0 + "". Each of these is a number turned into a string just to produce one character. That hides the fact that the value is a string flag compared with equals("0"), and it costs a small allocation on every bind. I'll write "1" and "0" as direct literals, including in the ternary. The text stays identical, so the equals("0") check and the icon choice behave exactly as before.

I'm not reworking the marker into a tag or boolean here, although the TextView-as-state pattern invites it. That would change behaviour, and this is only cleanup. A test should bind a chosen and an unchosen position and check that the selection text and icon match. It should also check that a click flips both and toggles the index once.